In the feed list, recycled rows sometimes show stale content. A liker avatar can keep an old image and tap target when its user isn't cached or the like label is hidden. Comment rows whose users aren't cached can still show text from a previous item. Rows should show only the current item's data.

FeedAdapter reuses row views through holders, so anything left unset in getView carries over from whatever item the view held before. In the liker avatar block, when the user comes back from the cache I set the image URI and a LikerAvatarClickListener. When the user is null, or when the branch that hides likeLabel runs, nothing touches avatarView. The avatar then shows a previous liker's picture and opens that person on tap. The same gap exists in the comment-row loop. When UserCache has no parentOwner, or the feed falls through to the final continue, the row view is skipped without being hidden, so old text from rowViews stays on screen.

The fix is to reset state explicitly on every path instead of depending on the default layout. I clear the avatar with setImageURI((Uri) null); the cast is needed so the overload is unambiguous. I also drop its click listener. On both early-continue paths I set the comment view GONE. A later bind that does have data probably needs to set that view VISIBLE again, and I still need to check that it does. A test should bind an item with cached users, then rebind the same view with an item whose users are missing, and assert that the avatar is cleared, has no listener, and that the comment rows are gone.